The search view model and the list and map search fragments no longer agree with the shared component APIs. The search bar, picker items, favorites adapter, favorites view model and municipality location now use different names and types. The search screens need to build again, with accurate comments, so search keeps working.

In the view model, getSearchText returns a nullable String taken from filterDataObject.searchData. The fragments call setText on the search bar with that value, and the call sites expect a non-null String. So I make the return type non-nullable. This probably depends on searchData itself being non-null now, and I still need to confirm that. The comments inside getFilterData are stale. They say the first picker entry has an empty "name" and that tipus/modalitat use "tall", but PickerItem now uses title, and the short label is itemSelectedTitle. I update the wording so it matches the fields actually in use. No logic in the view model changes.

Around this, the fragments need matching updates. They move to Hilt_ base classes and use getText/setText on CuSearchBar. They pass isMapCard to FavoritesAdapter and use the isFavorite/id parameters on setFavorite. Municipality coordinates need toDouble conversions, and MapSearchFragment overrides fragmentLayout as a property. I should check the remaining callers of getSearchText for null handling that has now become redundant. A useful test is that an empty filter yields "" from getSearchText, and that the restored search text round-trips through the bar.